ViewWidthObserver is tied to pieces that are awkward to depend on. Its constructor only accepts an oddly named listener type instead of a plain Function1, it implements Disposable, and it relies on a custom attach helper. It should accept any width callback, use the project's closeable contract and standard androidx pre-draw handling, so it can be reused and tested without the special types.

Today the observer seeds lastWidth from the pager's current width, registers itself as a layout-change listener, and then hands a PagerAttachListener to PagerAttachHelper.attach. Its constructor parameter is typed as com.yandex.div.core.view2.divs.iu4e28ILiiLl, an unclear name, even though the field it fills is already a Function1<Object, Unit>. I widen the parameter to Function1<Object, Unit> so callers can pass any lambda. For the deferred first check I use androidx OneShotPreDrawListener.add on the pager, which fires once before the next draw and removes itself, rather than keeping the custom helper. PagerAttachListener probably needs to be a Runnable for this; that still needs a look.

I also switch the implemented interface from Disposable to ResourceCloseable. Its close method probably must replace the dispose override, still removing the layout listener. Callers that store this as Disposable need updating. A test should check that the listener does not fire when layout leaves the width unchanged, fires once when the width changes, and stops after close.